Game state checks and transitions are written as bare byte literals such as 7, 15, 10, 1 and 2 across the player, world and probe code. This makes them hard to read and easy to get wrong. Every state comparison and transition should use MenuCanvas's named state constants, with behaviour left unchanged.

In Player2, the clamp that keeps posX between minScrollX and maxScrollX - width, and posY at or above 10, runs only when MenuCanvas.currentState equals 7. In two of the state cases, when ++timer reaches frameSequence.length, the code calls MenuCanvas.changeState((byte) 15). Nothing in the code says that 7 means active play or that 15 means the level has ended. GameWorld uses the same raw values, plus 10 for dialogue, and GameProbe uses 1 and 2 for loading and the main menu. If the state numbering ever shifts, every one of these sites has to be found by hand.

I'll replace each literal with the matching MenuCanvas constant: STATE_PLAYING, STATE_LEVEL_END, STATE_DIALOGUE, STATE_LOADING and STATE_MAIN_MENU. The constants probably need to be declared in MenuCanvas if they aren't already. Each one must hold exactly the old byte value and have a type that changeState accepts without a cast. I'll leave Player2's own internal setState numbers alone, since those are player states and not menu states. Behaviour stays identical, so any existing tests should keep passing. A small check that each constant equals its old literal would guard against a mismatch.